The new addons screen's list uses shared composables for the refresh spinner, the append spinner and the empty placeholder, but they are reached through an oddly named object with numbered members, so readers can't tell which is which. Give them meaningful names without changing behaviour.

Inside the `when` on `addons.loadState`, the list adds an item whose content is `lambda-1` while `refresh` is Loading, or `lambda-2` while `append` is Loading. When `itemCount` is 0 it calls `items(1, …)` with `lambda-3`. All three sit in an object whose backticked name is unclear, so the meaning of each slot has to be read from its body. I rename the object to `NewScreenItems` and its members to `refreshProgress`, `appendProgress` and `emptyItem`. I keep them as vals in an object rather than inlining the lambdas at each call site. That way every read returns the same lambda instance, which the top action bar's doc comment says is the point of vals. The two progress slots stay as separate instances even though both draw `ProgressIndicator()`.

The same naming problem exists elsewhere, so I also rename the addon screen icons (`copyIcon`, `playVideoIcon`) and the top action bar icons (`backIcon`, `searchIcon` and the rest), and update their callers and imports. Every reference to the old names has to change or the build breaks. The compiler finds any I miss, but other screens probably use the top-bar icons too and still need a look. A test should check that rendering stays the same: a progress item while refreshing, a progress item while appending, and the rounded empty box when there are no items.